The activities cast every result of findViewById to its view type by hand, for example (TextView), (RelativeLayout) and (RecyclerView). These casts are redundant now that the lookup is generic, and lint flags them. This adds noise across the screens. The wanted outcome is cleaner view lookups in MainActivity and its sibling activities, with no change in behaviour, so the code reads more easily and the warnings go away.

In onCreate, MainActivity looks up HeadText, the ad container under R.id.admob, and recyclerCategory through findViewById. Each result is wrapped in an explicit cast. findViewById is generic, so it infers its return type from the assignment target. That makes each cast redundant, and lint probably reports it as such. The fix is to drop the cast and let inference do the work. Keeping the casts, or adding a helper method, would only keep the clutter.

The edge case is a lookup that feeds straight into a method call instead of an assignment. Inference would then have no target type and the cast would still be needed. Here every lookup is assigned to a typed field or local, so removing the casts is safe. Null handling and runtime behaviour stay the same, and a wrong layout type still fails with a ClassCastException.

The same cleanup applies in SubCategory and AllMessages for their header, back, favourite and recycler views. I still need to check the other activities and adapters for leftover casts. No new test is needed. A build plus a quick launch of each screen, to confirm the views bind as before, should be enough.